The agency detail screen and other list screens drive their refresh layout through calls like Oooo0o0, OooO, OooOoO and OooOOOO. These names are unreadable and say nothing about what each call does. Anyone maintaining the paging logic has to guess which call ends a load-more and which one registers a listener. The refresh and load-more code should use readable, descriptive calls throughout, with no change to how paging behaves.

Today AgencyDetailActivity wires up mDetailSmart with five calls of unclear meaning, and it ends each request with two more. From their arguments and the comments around them, I can tell what they probably do. OooOoO, Ooooo00 and OoooO00 turn refresh on, load-more on and auto load-more off. OooOOOO and OooOo0 register the refresh and load-more callbacks. Oooo0o0(1, true, noMore) ends a load-more and reports whether pages remain. OooO(true) ends a refresh. Nothing is broken at runtime, but readers can't follow the paging logic. I'll switch to the descriptive names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll keep every argument exactly as it is now.

The behaviour has to stay put. Success still passes true as the last argument when the resource is null or shorter than pageSize. Failure and the non-success branch still pass false so load-more stays open for a retry. onFinish still ends the refresh after both outcomes. The same mapping applies in OftenPat_SonActivity, FragmentDrillMall, BidRecordFragment, FragmentMyShopHomeBid and the remaining callers. I need to confirm the layout class really exposes these names with matching signatures. A check should pin down that a short page stops load-more, a full page keeps it, and a failure leaves it available.